When someone accepts the terms and conditions during registration and then opens the app again, the start flow should not show the terms screen a second time. It should go straight to the main screen, with the home tab selected. Right now, accepting terms during registration may not be remembered the same way as accepting them from the regular first-run path. As a result, users could be asked again for terms they already accepted.

Today the registration tests fake the terms step. The acceptTerms helper checks that the next started intent targets TerminosActivity, then hands RegisterActivity a hand-built RESULT_OK with EXTRA_KEY_TERMS_ACCEPTED set to true. That never runs the real terms screen, so whatever TerminosActivity does when its accept button is pressed is skipped. If that screen is the only place that stores acceptance, or if registration stores it under a different key than the start routing reads, a freshly registered user would be routed back to the terms on the next launch. I want to drive the real screen instead. I build TerminosActivity from the captured intent, wait until mTermsAndConditionsRequestLiveData has content, click btn_accept, and assert the screen is finishing. Then I forward its actual result code and intent to RegisterActivity. Because of the wait, the helper now throws InterruptedException.

For the behaviour itself, after registration succeeds I mark KEY_IS_FIRST_TIME_IN_APP false in UareSAFEApplicationSecureCache, which simulates a later launch. I then reuse StartTest.routed() and assert that the routed intent targets UareSAFEMainActivity, not the terms. Building that main activity should leave bottomNavigationView on menu_action_home. The production side probably needs the accept path and the start routing to agree on where acceptance is stored. Which key that is, and whether bottomNavigationView and the live data are reachable from tests, still needs a look in the other files.